Code that needs the signed-in user asks CurrentUserManager through an accessor called `getCurrentUser3`. The numeric suffix is unclear: it suggests there are several variants, and it leaves readers wondering which one to use. Call sites across the app use it, including the match bottom view, the pre-call activities, the dashboard, stats helpers and a range of dialogs. Callers should reach the current user through a plainly named `getCurrentUser()`, so the code reads clearly and new code has one obvious entry point. Behaviour at every call site must stay exactly as it is today.

Right now every place that needs the signed-in user calls `CurrentUserManager.getInstance().getCurrentUser3()`. In the match bottom view that covers several jobs. It reads the host's first name when `GameStateHelper.instance.isHost()` is true. It gets the thumb avatar for the truth-game avatars and the loading state. It also supplies the avatar for the sticker and system-message chat bubbles. The pre-call and pre-receive activities, presenters, stats classes and dialogs call the same accessor. Functionally nothing is broken. The problem is the name: the "3" carries no meaning, and it invites someone to go looking for siblings.

I want every caller to use `getCurrentUser()` instead. I'm choosing a single switch of all call sites over keeping a forwarding alias. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. The manager side probably changes alongside this. Before I touch callers, I still need to check two things: whether a method named `getCurrentUser` already exists there, and if it does, whether it returns the same `CurrentUser` object with the same semantics. If it existed with different behaviour, a blind rename would quietly change meaning.

Null handling has to stay exactly as each caller has it today. Some callers guard against a missing user: `MatchEventStats` falls back to "false" for user_ban, `ProfileStats` returns early, `OtherProfileReportDialog` shows a failure toast, `BirthdayPickerDialog` skips the birthday, and `MatchedUsers.isLgbtqVisible` returns false. The bottom view and the chat-bubble call sites dereference the result directly. I am only changing the name, so all of these paths should behave the same as before. `MatchEventStats` calls the accessor twice in one expression, and both calls need switching consistently.

Other files probably use the old name too. A project-wide search has to come back empty afterwards, or the build will break. Tests should confirm the accessor returns the same instance the manager holds, and returns null when no user is set. A quick check should also confirm that the guarded callers above still take their fallback branch when there is no user. Beyond that, a clean compile is the main guard.